In PlaylistActionRunner, the per-song launches still name the I/O dispatcher and the empty selection value only through opaque short names (rb.d_2.n, ma.u_2.l). Readers cannot tell what these are. Other classes should be moved to the same readable, well-known library names for these values, with no change in behaviour.

Today PlaylistActionRunner launches one SongAction per selected song on viewModelScope via kb.y_2.u, passing rb.d_2.n as the context. It then sets the selection flag to false and resets the selection state to ma.u_2.l. Both references are opaque: the first is probably the coroutine I/O dispatcher and the second is probably the shared empty-set singleton. I plan to refer to them as DefaultIoScheduler.INSTANCE and EmptySet.INSTANCE, and to add the two imports. The explanatory comment needs updating too, because it still names the old reference.

The same rename has to land in ResetSelectionAction, SongListRefresher, ResetStateAction and CacheProvider so that every call site agrees. Other spots need the same treatment: the empty-list sites in the search and now-playing screens become EmptyList.INSTANCE, and o2.g_2.k becomes ComposeUiNode.Companion. The thing that matters is that the new names are the very same singletons, so the launch behaviour and the equality of the reset value stay unchanged. A test should check two things. First, after the action runs, the selection state holds an empty set and the flag is false. Second, each selected song still gets its own SongAction launched.